When a user copies a post's link from discovery search, the "link copied" snackbar is looked up by a hardcoded numeric resource ID. Any rebuild that renumbers resources can show the wrong string or crash. The message should always resolve to the intended link-copied text.

In DiscoverySearchViewModelPostListener, the copy-link path calls ShareHelper.copyDecodedText with the URL and then calls viewModel.showText with Text.Resource(2132018079). That integer is a generated resource ID baked in as a literal. Such IDs are assigned per build and are not stable, so the literal can point at an unrelated string, or at nothing, which throws a resource-not-found error when the snackbar is inflated. The fix is to reference the symbolic resource, R.string.linkCopied, which means importing ru.galnelio.osnova.R. I still need to confirm that linkCopied exists in that module's resources and holds the intended text.

The ordering stays as it is: the clipboard copy happens first, then the Short snackbar is queued, and the existing comment still describes that. Other listeners probably use the same raw-ID pattern and need a look. A test should check that the copy-link action emits a Text.Resource equal to R.string.linkCopied with CustomSnackbarDuration.Short, and that it does so after the copy call.